Icon URLs in the feature list are hardcoded to a single CDN host, and the same is true of other CDN, API, config, report and feedback endpoints across the app. Staging, testing or mirrored deployments need to point these at a different host at runtime without rebuilding. Unconfigured behaviour should stay as it is today.

In ListCollector, the URL for a feature icon is built from one of two fixed prefixes on the same CDN host. If the id string is "-1" or ends with "000", the common folder is used, and an empty icon name falls back to "selvolix_default_common_0.png". Any other id uses the plain pato folder. Because the host is written into the string, there is no way to redirect these requests. I plan to read the host from a system property, selvolix.cdn.url, and keep the current host as the default. That way builds that don't set the property produce exactly the URLs they produce today. The same property is used by the other CDN call sites, so one setting moves every resource.

One edge case: the property value must have no trailing slash, because the path segments are appended starting with "/". A test should confirm two things. With the property unset, both branches give the same URLs as before. With it set, the new host is used and the path suffix and default-name fallback stay the same.